Several of our RecyclerView adapters, including the picture list, the image picker and the province/city picker, each carry their own copy of the same plumbing: holding the list, replacing it, counting items, and forwarding a tap with its position to a click listener. The copies are already drifting apart in small ways. I want that shared behaviour defined once, with each adapter's visible behaviour unchanged and existing callers still compiling.

Today the picture list adapter keeps its own `list`, a `setData(ArrayList<String>)` that stores the given list and calls `notifyDataSetChanged`, a null-safe `getItemCount`, and its own `OnItemClickListener` with `onClickItem(View, int)`. In `onBindViewHolder` it sets a click listener on `viewHolder.pic`, not on the item view. The image picker and area picker adapters repeat this almost line for line, but they already use the shared `com.obtatix.newzhuangjia.listener.OnItemClickListener`.

I am pulling this into one abstract generic base over `RecyclerView.Adapter`. It owns a protected `list`, `setData(List<T>)`, `setOnItemClickListener`, a null-safe `getItemCount`, and a helper that wires a given view to report its bound position. The helper takes the view as an argument so the picture adapter can keep listening on `pic` while the other two keep using `itemView`. The picture adapter's constructor still turns a null list into an empty `ArrayList`. Subclasses call `list.get` directly, so `list` has to be protected. `setData` keeps storing the caller's list itself.

The risk is source compatibility. Callers probably implement or reference `PicListAdapter.OnItemClickListener` by name. So I keep that nested interface as an empty sub-interface of the shared listener. Old implementations then still satisfy the new setter, and because the method signature is identical nothing breaks. Widening `setData` to `List` still accepts the `ArrayList`s callers pass today. Whoever calls these adapters still needs a look. A test should confirm three things: tapping `pic` reports the bound position, a null list gives a count of 0, and `setData` refreshes the count.